The base activity is full of bare numbers whose meaning is hidden. Requests pass 0 or 1 for the HTTP method, EventBus posts use ids like 1, 2, 3 and 5, and the permission request's failure handler compares its error code with 5. Nobody can tell at a glance which screen refresh an event triggers or which failure is being tolerated, and a mistyped number would fail silently. I want these values to read as named meanings, matching the rest of the networking and event code, with no change in behaviour: the same requests, the same events, the same failure handling.

Today every network call in the base activity passes a raw method number. GET_CLIENT_PROFILE, GET_LEFT_MAIN_MENU, GET_PERMISSIONS, GET_AUTH_PASSWORD, GET_CLIENT_BUILDINGS and GET_ROOMS_TYPE go through requestByMapParam with 0. PLATFORM_SET goes through requestByJsonParam with 1. EventBus posts are just as opaque. A new chat MessageEvent and setJmessageLoginStatus post BusEvent(5). A complete profile in initUserInfo posts 1. Loaded permissions post 3. Loaded room types post 2. The permission onFailure posts 3 only when errorCode is 5. None of this is wrong, but reading it means keeping a mental table of numbers, and subscribers such as BaseFragment, which checks getEventId() == 6 to close the search keyboard, depend on both sides agreeing on that table.

For the HTTP method I'll use Volley's own Request.Method.GET and Request.Method.POST instead of making up local names. The number is handed straight to Volley's request constructors, so Volley's constants are the honest source. Those constants are 0 and 1, so the calls stay byte-for-byte the same. It needs the com.android.volley.Request import.

For event ids I'll put named int constants on BusEvent: RESH_USER_INFO_VIEW for 1, REFRESH_HOME_VIEW for 2, RESH_MENU_VIEW for 3, RESH_CHAT_NOTIFICATION for 5, and CLOSE_KEYBOARD for 6 so that BaseFragment can compare by name too. The mix of RESH and REFRESH prefixes is unclear. I'll keep the names as they are rather than rename across subscribers in the same pass. I considered turning the ids into an enum. That would change the BusEvent constructor and every getEventId() comparison in every onEventMainThread, which is a much wider change than replacing literals. Plain int constants keep the existing int-based API and any subscriber I miss keeps working.

Error codes get the same treatment through HttpError. In RequestHelper, the JSON syntax failure path currently reports 9; that becomes HttpError.JSON_PARSE_ERROR, and its comment is reworded. The permission handler's check for 5 becomes HttpError.PARSE_ERROR. That handler matters. GET_PERMISSIONS sends If-None-Match with Constant.ETAG_PERMISSION, so an unchanged response probably comes back with no usable body and surfaces as this parse failure. Posting RESH_MENU_VIEW there lets the menu render from the permissions already cached. PARSE_ERROR must therefore carry exactly the value 5 that the failure path produces. It must not be confused with JSON_PARSE_ERROR, and I still need to confirm where in RequestHelper the 5 originates. While I'm in RequestHelper, I'll also tidy a few things that don't affect behaviour. I'll fold the null-then-assign jsonRequest into a single declaration, rename the local succe to success, and drop the unused TreeMap cast of the GET_PERMISSIONS headers along with its import.

The edge cases are all about value drift. If any new constant differs from the literal it replaces, an event silently stops matching its subscriber, or the permission fallback stops firing and the menu never refreshes after a not-modified response. I also need to look for any other class that still posts or compares raw ids, so the numbers don't live on in two forms.

Tests should pin the constant values to the old literals: GET 0, POST 1, event ids 1, 2, 3, 5 and 6, PARSE_ERROR 5 and JSON_PARSE_ERROR 9. A behavioural check should confirm that a GET_PERMISSIONS failure carrying PARSE_ERROR still posts RESH_MENU_VIEW, and that a MessageEvent still posts RESH_CHAT_NOTIFICATION.